The generated Wire message classes reach the library's helpers through `com.squareup.wire.internal.Internal`, calling `Internal.sanitize` and `Internal.missingRequiredFields`. The Wire runtime now exposes these helpers as top-level functions in the `com.squareup.wire.internal` package. The generated code should be brought in line with that, so it keeps compiling against the current runtime, and message behaviour must not change.

In `Experiment`, `toString` passes `name` through `Internal.sanitize` and prints `group` raw. The adapter's decode step throws `Internal.missingRequiredFields(name, "name")` or the same for `group` when either is null, which includes the case where tag 2 held only an unknown group number. The only thing that has to change is how those helpers are referenced. I import `missingRequiredFields` and `sanitize` straight from `com.squareup.wire.internal` in place of the `Internal` object, and call them unqualified. I won't add a local shim or alias for `Internal`, because the goal is to match what the current runtime exposes.

The same rewrite has to be applied to the sibling generated classes: `BidRequest`, `PangleImpExt`, `Session`, `IosExt`, `NetworkIds`, `VungleImpVideoExt`, `SDK`, and probably others. A file that only uses `missingRequiredFields`, such as `BidRequest`, imports just that one function. The comment in `Experiment` still names `Internal.sanitize`, so I should reword it. Tests should pin down that the `toString` output is unchanged, and that decoding input with a required field missing still throws the same error.